When the floor level changes in the clustered marker renderer, markers for the visible tiles are not reliably fetched again for the new floor. Tiles can also appear in the renderer's tile list more than once. Removing a tile that the renderer is not tracking causes a failure. After a floor change, every previously visible tile should be re-requested from its providers. The tile list should hold each tile once, and removing an unknown tile should be harmless.

Today onFloorlevelChanged iterates markerTiles, clears each tile and calls requestMarkersForTile, and only empties markerTiles afterwards. The old comment says why: each tile is still in the list, so addTileOrParent finds it and the list isn't modified mid-loop. That same fact is the bug. Because markerTiles.contains(markerTile) is true, addTileOrParent returns true, and probably the request path treats the tile as already handled and never asks the providers again. Then the list is cleared, so the renderer ends up tracking nothing for the new floor.

I'll snapshot markerTiles into a new ArrayList, clear markerTiles first, and then loop over the copy clearing and re-requesting each tile. The lookup no longer short-circuits, so the providers are asked again. The loop runs over the copy, so any additions to markerTiles during requests don't disturb the iteration. While here, addTileOrParent currently adds the nearest parent target even if it's already present, which duplicates entries. I'll guard the add with a contains check and update the doc comment to say the parent is kept only once. onTileRemoved calls indexOf and then get(index) unconditionally. A -1 makes that call fail, so I'll return early when the index is negative.

Tests should pin down three things. After a floor change, each previously tracked tile triggers a fresh provider request and ends up tracked again. Repeated child requests under one parent leave that parent in markerTiles exactly once. onTileRemoved for an untracked tile does nothing and doesn't throw.